Operators can only be exercised by wiring them up by hand in tests. There is no way to start one from the command line by its registry key and see its resulting table. Tests should also go through that same path, so that what gets tested is what users actually run.

Today the test helper Host.run takes an Operator instance that the test builds with new and an OperatorDescription. It then sets the parameters, feeds input port 0, runs transformMetaData and doWork, and reads output port 0. Each test, including this extract helper, constructs its operator directly, here StructuredDataExtractionOperator with the key "structured_data_extraction". That duplicates knowledge the registry should hold. It also means a command-line launcher would need its own, untested copy of the run sequence.

I'm moving that sequence into Launcher (createOperator by key, runOperator, textExampleSet). Host.run then takes the key string and delegates to it. This test only needs to pass the key and can drop its OperatorDescription import. The bulk test changes the same way. LauncherTest should pin down two things: a known key runs and prints the table, and an unknown key exits with 1 and lists the known keys.